The store's side drawer needs a loyalty programme entry. It should appear only when the store the customer is visiting has an active programme. Tapping it should open the programme page in the app's generic web view. A store with an inactive programme should not offer a dead link.

Right now the drawer offers things like the customer's change-details page from the web base, but nothing for loyalty. The new entry, item_loyalty_program, has to be driven by the store's state. The store data probably needs a field saying whether the programme is active. The activity then sets the menu item's visibility from that field when it builds the drawer. Tapping the entry should start an activity whose fragment_name extra names GenericWebViewFragment. That matches how other web-backed pages seem to be opened, so I reuse it rather than add a screen.

The test should cover both sides. For a customer at lugs-centro, choosing the entry starts the web view fragment. After switching to lugs-pinheiros, whose programme is inactive, and reopening the store, the item should be present but not visible. The fixture data for those two stores probably needs a look so the active flag differs between them.